The group-buy list adapter still calls the shared helpers by names that are being retired: the image display options getter, the date parsing helper, and the preferences string reader. Other screens are moving to one consistent name for each helper, so this adapter has to follow. Otherwise the project stops building. Images, the ended-group check and the share title should behave exactly as they do today.

Right now `MyGroupAdapter` reaches three shared helpers. It gets image options from `UILApplication.getDisplayOptions()` and hands them to `ImageLoader.displayImage`. `isGroupEnded` parses the end date with `DateFormatter.parse` using the "yyyy/MM/dd HH:mm:ss" pattern and returns `now.after(end)`. `shareGroupBuy` reads "storeName" through `PrefsHelper.getString`. Across the project the same helpers are called under varying names. Image options are fetched through both `getDisplayOptions` and `getDisplayImageOptions`, and skin inflation goes through both `inflate` and `getLayout`. Those call sites are being moved to a single name per helper: `getDefaultImageOptions`, `parseDate` and `getString2`. This adapter has to switch with them.

I'm only changing which method each call names. The pattern string, the "storeName" key, the strict `after` comparison and the share-title formatting all stay as they are. I'm not using this change to touch how null or malformed end dates are handled. What the renamed parser returns on bad input still needs a look, since `isGroupEnded` passes its result straight to `after`. Other call sites of the old names need the same switch, or the build breaks. For checks, I'd confirm that an end date in the past marks the row as ended and one in the future doesn't. I'd also confirm the share title still includes the stored store name.